The settings sheet offers no way to pick the app's appearance. Users should be able to choose System, Light or Dark from the sheet, have the choice remembered, and see it take effect immediately rather than only after a restart.

Today the sheet frame wraps only `SettingsSheetContent`, which carries the name, skins, feedback, reminder and player-ID rows. Nothing reads or writes an appearance preference. Rather than widen `SettingsSheetContent`'s already long parameter list, I'll wrap it in a composable that runs the existing content and then draws an appearance row below it. The row has three labels. Each label's tap goes through `pointerInput`, keyed on its index, into `collectLoop`, which probably stores the index and applies it. The highlighted label follows `SolveStates.rankState`. That name is unclear for an appearance state, so I need to check that it really holds the current choice. I expect the stored default of 0 to mean System.

For the test, I'll extend `settingsSheetCopiesPlayerId`, since it already opens the sheet, rather than write a new one. After the ID copy check, it should tap "Dark" and assert that the "appearance" int in prefs is 2, the index of Dark. It should also assert `SolveStates.isSolved()`, which I expect to flip when the choice is applied. That pins down both that the choice is stored and that it is shown at once, with no restart. I'll update the doc comment to cover job 29.